The login and sign-up screens identify their activity results with bare request codes: 10 for sign-up and 18 for a password update. The same 10 has to agree across the sign-up chooser, the producer and technician sign-up screens, and the completion screen. The questionnaire type passed to the CSC data requests is also a bare 2 or 1, where the convention is 2 for fundamental and 1 for complete. These magic numbers are easy to mismatch and hard to read. They should become shared, named values, used everywhere they apply, and the flow's behaviour must not change.

Right now LoginActivity starts SignUpActivity with 10, and it starts the password-change screen with 18. In onActivityResult it accepts either code, provided it comes with RESULT_OK, and copies "ext_email" into the email field. SignUpActivity, SignUpProducerActivity and SignUpTechnicianActivity all pass 10 along and check for 10. That chain only works because every screen uses the same literal, and the comments keep repeating "code 10 must match". After the sec data loads, login calls Communicator.getCscData(this, 2) and then getCscData(this, 1). CscMainActivity switches its title on the same 2/1, and a comment has to explain which is which. Nothing enforces any of these pairings.

I'll add a RequestCode group inside Const holding SIGN_UP and PASSWORD_UPDATED. For the questionnaire type I'll use a CSCType with FUNDAMENTAL and COMPLETE on UnitData, since the type describes the data and not the UI. It has to keep the same values, FUNDAMENTAL = 2 and COMPLETE = 1, because it still goes to getCscData, is read from the intent extra, and is compared with questionnaireCscType. The request codes also have to keep 10 and 18. That keeps any saved state and other callers consistent, even though the values are private to this flow. They need to be Int values so they can serve as `when` branches in CscMainActivity. I prefer a single holder over per-activity companion constants: the sign-up code crosses four activities, and one definition is the point.

Other places also need updating. SignUpActivity, SignUpProducerActivity and SignUpTechnicianActivity switch to SIGN_UP. CscMainActivity switches its title to CSCType. TechHomeFragment's filter list should use its existing CSCFilter keys, and its comparisons against questionnaireCscType should use CSCType. Other callers of getCscData probably use literals too and still need a look. I'll also rename the inner lambda parameter to cscSuccess so it reads clearly next to success.

This is a pure refactor, so a test should pin down the values. SIGN_UP is 10, PASSWORD_UPDATED is 18, FUNDAMENTAL is 2 and COMPLETE is 1. The login still fetches fundamental before complete, and only after the sec data succeeds. A successful sign-up result still fills the email field, and an unknown type still gives an empty toolbar title.